On the screen for choosing another tax type, if loading the tax types fails (for example a network or server error), the exception is silently swallowed and the user just sees an empty list. The user should be told the tax types could not be loaded.

In GetTaxTypesTask, doInBackground calls PaymentModel.getTaxTypes and catches any Exception with an empty "ignore" block, returning null. onPostExecute then tries to parse the response inside its own try/catch, which only prints a stack trace, and hides the loading indicator. So a failed fetch leaves the user with nothing to act on. I'll keep the exception in a field on the task instead of dropping it. After the existing parsing block, if that field is set, I show a long Toast reading "Vergi türleri alınamadı.", and then hideLoading runs as before.

I'm choosing a Toast over a dialog because it is the lightest change and needs no new layout. Parse failures inside onPostExecute still only print a stack trace. Only a fetch exception triggers the message.

A test should force getTaxTypes to throw and check three things: the Toast appears, loading is hidden, and a normal response still fills the list with no message.